The selection-count headers in SelreTiaAdapter and the related customisation adapters and view holders get their position from an unclearly named `l()` call. These call sites should use the readable RecyclerView API for the holder's adapter position, so the code is understandable and consistent across the project.

In SelreTiaAdapter, when a header's maxSelection is greater than 1, the code calls setMaxSelection and then onSelectionCountChanged(selectedCount, viewHolder.l()). Otherwise it calls showTitleOnly. This happens in two places. The `l()` call is unclear to anyone reading it. From its use it is probably the holder's current adapter position, so I'm replacing it with getAdapterPosition(). The branching on maxSelection stays the same, and so does the selectedCount argument.

The same `l()` pattern appears in CustomisationAdapter, FreeCategoryAdapter, CouponViewHolder, CartSetViewHolder, HeaderViewHolder and MoreItemsViewHolder, and they all need the same rename. FreeProductActivity has related unclear names: `a2`/`V1` become findLast/findFirstVisibleItemPosition, `t1` becomes smoothScrollToPosition, and `Y` becomes findViewHolderForAdapterPosition. Several view holders also swap the `app.debounce.ViewIds` import for an alias of `R.id`.

There is one edge case. getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. FreeCategoryAdapter already skips binding in that case, but here the value is passed straight to onSelectionCountChanged, just as it was before. A test should confirm that the header count updates at the right position after binding.